When ParticipationDetailActivity is recreated, for example after rotation or after the process is restored, a second participation detail fragment is stacked on top of the one the system restored. The screen should show exactly one fragment after recreation, as it does on first launch.

Right now onCreate always builds a new ParticipationDetailFragment and adds it to R.id.participation_detail_activity_layout_root. When the activity comes back from saved state, the FragmentManager has already brought back the earlier fragment into that container. Adding another one gives two overlapping copies, and both of them do their work. The fix is to ask fragmentManager.findFragmentById for that container and only create and add a fragment when it returns null. I keep the transaction and commit as they are, so a restored activity commits an empty transaction. That is harmless.

Checking savedInstanceState for null would also work. Looking the fragment up directly matches what I'm doing in SearchActivity and LeaderboardActivity, which keep the restored instance in mFragment. This activity holds no field, so it only needs the null check. A test should recreate the activity and assert that the container holds exactly one fragment.